Three patch-groupon read paths return wrong data. The theme/product lookup for a product can return details from a different groupon theme when a specific theme (group) is requested. The user's participation query still carries the earlier product-scoped criteria, so it misses records it should find. The head-list cache read for a theme uses the input's whole id list rather than that theme's id, which can mix in other themes' heads. Each path should return data only for the theme being processed.

In the theme-product lookup, the method sets mpId and companyId on the PO and calls queryGroupThemeMp, then copies the first row into the result. When a caller passes a `group`, that value is not part of the query, so with several themes containing the same product the first row can belong to the wrong theme. I'll filter the returned list by `refPatchGrouponTheme` equal to `group` before taking the first element. I do it in memory and leave the DAO query alone, because I don't want to check what else uses queryGroupThemeMp. Null `group` keeps the old behaviour, and an empty filter result falls through to the existing not-found path.

In the detail lookup, the existing comment already states the problem: createCriteria on an example that already has criteria does not replace the first set, so the product-filtered criteria from earlier stay in the example. Calling `detailPoExample.clear()` before building the new criteria gives the intended query: company, theme, customer, and status in EFFECTIVE or PAY. I'll also update the comment. Clearing probably resets ordering and distinct flags too, which needs a look if the example set any before.

In the head-list section, the cache read is inside per-theme processing keyed on `themePo`, but it passes `inputDTO.getIds()`. I'll pass `Collections.singletonList(themePo.getId())` so only this theme's head list is read.

Tests should pin down three things. A product in two themes must resolve to the requested group. A user with a participation record under another product of the theme must be found. The head list must contain only entries cached for the current theme.